Deep links that open the app with a `payload` query parameter sometimes fail to parse. The splash screen then logs a warning instead of routing the user. The payload should reach the deeplink parser in the form it expects, so that links containing special characters open correctly.

Right now the splash screen reads the launch intent's data and pulls the `payload` query parameter with `getQueryParameter`. It passes that string straight to `DeeplinkHandler.instance.parsePayload`. `getQueryParameter` hands back a decoded value, so characters that were percent-encoded in the link arrive raw. If `parsePayload` expects the URL-encoded form, it probably fails on them. It returns null, and we log "Unable to parse the response" and drop the link. I still need to check what `parsePayload` does internally to confirm it assumes encoding.

The smallest fix is to re-encode the value before parsing, using the existing `StringUtils.getInstance().urlEncode` helper rather than adding another encoder. I'd rather not change `parsePayload` itself, because other callers may already pass encoded strings. Edge cases are a payload with no special characters, where encoding should be harmless, and one containing `+` or `=` as in base64. A test should confirm that a link with such characters parses to a non-null model.